Three problems in the `ysh` request path need fixing. When the server replies with only a head and no data part, such as a failed login, the caller gets a generic exception instead of the server's own message ("用户名或密码错误"). When the request itself fails and nothing comes back, the returned ResponseInfo carries only its initial values, so callers cannot tell that anything went wrong. Every reply body, including sign-up replies that carry a user's password, is written in full to the error log. Callers should see the real server message or a clear network-failure state, and reply data should stay out of the log.

In `ysh`, after `head` and `data` are pulled from the parsed map, the guard is `(jsonMap != null && data_data != null) || (!data_data.equals("{}"))`. When the reply has no `data` key, `data_data` is null. The first half is false, so the second half calls `equals` on null and throws. The catch turns that into MSG_EXCEPTION, and the server's `ret_mesg` is lost. When `data_data` is non-null, the first half is already true, so the `"{}"` test never changes the outcome. I'm simplifying the guard to `jsonMap != null`. Then the head is always parsed, and the branch that probably copies `ret_mesg` for a non-"0000" code can run. The null check moves into the "0000" dispatch condition, which becomes ret_code "0000", `data_data` non-null and non-empty. A success reply with no data part then skips parsing instead of throwing.

Next is the null stream. `opRequest` returns null on any failure. The `is != null` branch is then skipped, and the ResponseInfo goes back with only its initial values. I'm adding an else that sets `state = MSG_EXCEPTION` and `msg = "访问网络异常"`, the same text the code already uses for a network problem. I'll update the comment above the call to match.

For logging, `log` writes at error level under the RequestUtil tag. `ysh` currently logs the whole body and later the head plus data together. A sign-up reply carries the account's password, so it lands in the log. I'll log only the body's length and only `data_head`, and I'll update the javadoc on `log` to say that. Masking individual fields would be more fragile than never logging data at all.

Tests should pin down two things. A head-only reply with ret_code "0001" should come back with `msg` equal to the server's text. After a completed sign-up, no RequestUtil log entry should contain the password. A null-stream case returning MSG_EXCEPTION would also be worth covering.